The contact detail screen's icon controls should carry visible words, such as Edit for the name, Add on the Notes tab and Back to leave. Tapping the word itself, not just the icon, should trigger the control. Nothing checks this today. A regression test should confirm each word appears and that a tap on it reaches the intended action.

The detail screen test class already opens a contact from the contacts listing. It waits for fields like "Company Name" and has helpers for finding sheets (sheet<BottomSheetEditContactName>, sheet<AddNotesBottomSheet>) and switching tabs. Nothing yet asserts that a word label exists on each control or that tapping that word does what the icon does. I'll use a shared test helper, tapWord, from the testing package. It looks up a word within a view tree and taps it, so it fails if the word is missing and it exercises the real click path. That is better than calling performClick on a view id, which would skip the label entirely. The same helper serves the contacts list test, which gets a parallel check for More, Close, Add and Search.

The test seeds a contact "Zed" with type = 1 and opens it. It taps Edit and expects the name editor sheet, dismissing that sheet before it switches to Notes. There Add should open the note sheet. Last, Back must make the activity finish. Add is tapped after switching tabs because it probably lives only on the Notes tab, so the order matters.